When adding a patient document, the default document type is not preselected, pressing Back may not reliably save the document, and the type dropdown grey-highlights the wrong rows as it scrolls. Only the selected type should be highlighted, and Back should save before leaving.

Right after setting the adapter, I copy the spinner's getSelectedItemPosition() into adapter.selectedPosition. The comment next to it says any non-negative value stops getView from selecting the default type. Once an adapter is set, the spinner probably already reports a real position such as 0, so the default is never applied. Setting -1 outright matches what the comment expects. In onBackPressed I call super.onBackPressed() before saveDocument(), which probably starts finishing the activity before the save runs. Swapping the order saves first and keeps the usual Back behaviour.

The dropdown only paints light_grey when position equals selectedPosition and never clears it. Recycled dropdown views therefore keep the grey on rows that are not selected. Resetting other rows to Color.TRANSPARENT fixes this. I still need to check that android.graphics.Color is imported. Tests should pin down that the default type is selected on open, that Back saves the document, and that after scrolling exactly one dropdown row is grey.